The gift-send path in the hall chat dialog chains its request through single-letter calls (`a`, `c`) that are unclear and probably don't resolve against the RxJava `Single` API. The chain should use the standard operator names so it reads clearly and builds with the rest of the RxJava code.

Today `HallGiftListener` calls `GiftModel.get().sendPersonalGiftInHall(...)`. It then attaches an error callback through `.a(...)` and a success callback through `.c(...)`. The error callback opens the charge dialog only for `NeedRechargeException` and ignores every other failure. The success callback adjusts the local balance after the server answers. It deducts gold, or passes the backpack count when `useKnap` is set. Judging by the lambdas, `.a` is the error side-effect and `.c` is the subscription, so I'm renaming them to `doOnError` and `subscribe`. The behaviour inside both lambdas stays as it is.

This is one piece of a wider move to readable names. `GiftModel` now uses `compose`, `doOnSuccess`, `subscribeOn`, `observeOn` and `ServiceFactory`. The presenters use `subscribe` and `Single`. Any caller that still uses single-letter operators needs the same treatment. A test should check two things. A recharge failure must still open the charge dialog. A successful send must still adjust the balance: by price times count for gold, or by count for the backpack.